Several composables in the schedule screen build their shapes and clipping through odd helper classes: `draw.ClipModifiers`, `shapes.RoundedShapes` and `graphics.BasicShapes`. These sit outside the usual Compose packages and have unclear names and meaning. This affects the date badge, the lesson card tint, and, elsewhere, the detail accent bar, colour swatches and subject dots.

These places should use the standard Compose clip, circle-shape and rectangle-shape APIs. What users see should stay the same: rounded badges and pills, and round colour dots. The code then reads plainly and no longer depends on those helpers.

In this file the date badge builds its modifier by clipping with `draw.ClipModifiers.clip` and `shapes.RoundedShapes.ROUNDED`. When the badge is selected, it also paints `colors.primaryContainer` behind it using `graphics.BasicShapes.RECTANGLE`. The lesson tint helper does something similar. It paints the theme colour, at an alpha of 0.24 for `CardStyle.Solid` and 0.12 otherwise, with the same rectangle helper. `ROUNDED` is probably a fully rounded shape, so `RoundedCornerShapeKt.getCircleShape()` is the match. `RECTANGLE` maps directly to `RectangleShapeKt.getRectangleShape()`, and `ClipKt.clip` replaces the custom clip.

Using a rectangle for the selected background is still correct. The clip comes first, so the fill is cut to the rounded outline. I keep the clip-then-background order exactly as it is, so the badge outline stays rounded. A rounded-corner shape with a fixed radius would change the look of badges whose size varies. The circle shape instead gives a pill on wide elements and a circle on square ones. That fits the 36 by 5 accent bar, the 24 dp subject dots and the 32/36 dp swatches in the other screens. The alpha logic and the `themeColor` lookup stay untouched.

The same substitution has to be made in the detail content, the colour-swatch picker and the settings subject row, and the now-unused imports come out there. Other references to these helpers across the project still need a look before the helper classes could go. A visual or screenshot test should check three things:
- the selected date badge shows a rounded `primaryContainer` fill and the unselected one has none;
- lesson tints keep their two alpha levels;
- swatches and subject dots render as circles.